Users who upgraded from an earlier version of the app cannot change their password: the screen rejects the correct current password as wrong. Their correct current password should be accepted, so they are not stuck with a password they cannot change.

Right now the change-password handler accepts the current password only when `oldPassword` equals `Md5.getMD5(mSharedUtil.getPhone() + Md5.getMD5(pwdOld))`, the phone-salted digest kept at sign-in. An earlier version of the app kept a bare `Md5.getMD5(pwdOld)` instead. For anyone still carrying that older stored value, the salted comparison can never match, so they always get the wrong-password path. I could convert the stored value somewhere else, but that needs the typed password and would touch sign-in code. Sending these users back through sign-in would also work, but it is heavier. The smaller fix is to let this one check accept either form, and to say so in a comment next to it.

The empty-input guard on `pwdOld` stays in front of both comparisons, so an empty entry is still rejected. The new-password length and match checks are untouched. I still need to look at where `oldPassword` is loaded, and at whether a successful change writes the salted form back. If it does, the old form fades out on its own.

Tests should cover five cases for the current password: it is accepted when the stored value is in the salted form, and also when it is in the bare form. A wrong password is rejected under both forms. An empty entry is rejected.